The shared test base for the app's Robolectric tests covers only the happy path. A photo pick always ends with a cropper that hands back a bitmap, and the backend and socket are always there and answering. Tests therefore cannot exercise what users actually hit. A cropper can return nothing usable. The backend can be unreachable, and a submit or order grab should then say "网络错误，请重试" rather than crash. A WebSocket server can accept a connection and then say nothing, and opening the order hall should not block on that. The base needs to let tests set up these failure conditions, so these paths stay covered.

Today `pickPhoto` in the test base clicks the opener, chooses a dialog item, feeds back a fake gallery URI, checks that a `com.android.camera.action.CROP` intent was started, and always answers it with an intent carrying a 48×27 ARGB_8888 bitmap under "data". A test cannot hand back an empty crop or one with unrelated extras. Those are exactly the cases where the activities should show "照片保存失败，请重试" and not crash. I'll split it into an overload that takes the cropper's result intent. The existing signature keeps its bitmap answer by delegating, so current callers don't change.

For an unreachable backend I want a refused connection, not a timeout, so the tests stay quick and deterministic. The simplest way is to bind a `ServerSocket` on port 0, read its port, close it, and point `Dom.ALL_Path` at 127.0.0.1 on that port. Something else could in principle grab the port in between, but that is unlikely enough for tests. A bogus hostname would risk DNS delays, so I won't use one.

The hall test needs a WebSocket endpoint that accepts the TCP connection but never completes the handshake. That shows whether `MainActivity` setup waits on the socket. I'll start a daemon thread that accepts once, sleeps 5 s, sets a volatile `silentHungUp` flag, and closes everything through try-with-resources. The method returns a ws:// address. The test then checks the flag is still false right after `setup()`, which proves setup returned before the server hung up. The thread is daemon so a never-connecting client doesn't keep the JVM alive. The flag is reset on each call because it's static. Needed imports: IOException, ServerSocket, Socket. The app code presumably also has to change to handle these cases. The tests should pin down the toasts, that the grabbed order leaves the hall's list only on the main thread, and that the heartbeat and location updates stop once their activity is destroyed.